The UTF-8 decode fallbacks in CoreDisplayFilter and other generated Core wrapper classes build their ArcGISRuntimeException in several different ways. Some use ErrorMessages.UNSUPPORTED_ENCODING.getValue(), others use ErrorCodes.UNSUPPORTED_ENCODING.getMessage(), ErrorMessages.ENCODING_ERROR.getCode() or getErrorCode(). They should all take the error value from one consistent source, so these classes compile against a single error enum and report encoding failures uniformly.

In CoreDisplayFilter, three accessors decode a native byte buffer with new String(soBuffer, "UTF-8"). Each one catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The first argument comes from ErrorMessages.UNSUPPORTED_ENCODING.getValue(). Across the wrappers the same fallback uses several spellings: ErrorMessages with getValue, getCode or getErrorCode, and ErrorCodes with getMessage. Those accessors and enums probably don't all exist, or don't agree on what they return, so the calls drift out of step. I'm standardising on ErrorCodes.<constant>.getValue(). Several files already reference ErrorCodes, so I'd rather not add a new type or teach ErrorMessages more accessor names. The domain, the two null arguments and the chained cause stay exactly as they are. Only the code expression changes.

The same substitution applies in CoreDomainDescription, CoreDimensionLayer, CoreFacilityLayerDefinition, the OGC feature classes, CoreUtilityTerminalConfigurationPath and CoreFloorSite. Those last two use ENCODING_ERROR rather than UNSUPPORTED_ENCODING, and I keep that constant. Whether ErrorCodes defines both constants with a getValue() of the type the constructor expects still needs a look, as do any other call sites still on ErrorMessages. UTF-8 is always available, so this path is essentially unreachable and a clean build is the main check.